On the product detail page, the state the screen observes never reflects the smaller pieces of UI state the ViewModel tracks. Expanding the description or the care-and-fabric section, a change in sizing-guide availability, and favourite updates all re-trigger the combined state, but what comes out is always the raw page state. A value equal to the current one reaches no collector, so the screen does not update. The page's components should be rebuilt from the latest values of all these sources, so that toggles, size-guide availability, favourites and recommendations show up as soon as they change.

Today `state` is built with `combine` over `_state`, `_isDescriptionExpanded`, `_isSizingGuideAvailable`, the other tracked flows, `_isCareAndFabricExpanded` and `favouritesAgent.dispatcher`. The lambda only returns `values[0] as PdpState`. The extra sources make the flow emit again, but each emission is the unchanged `_state` value. Since `stateIn` produces a `StateFlow`, an equal value is swallowed. In practice every source except `_state` is dead weight, and the expanded flags, size-guide availability and favourite status never reach the rendered components.

The logic that folds these values into the component list already exists as the suspend function `StateCombiner(model, collector, values)`. It walks `pdpState.pdpComponentList`, rebuilds the image pager with the favourite flag, passes size-guide availability to the size component, slices recommendations per display mode, and handles the add-to-bag button. It emits through a `FlowCollector` rather than returning a value. That is why I'm switching to `combineTransform`. Its lambda runs with the downstream collector as receiver, so I can hand it `this` directly along with `this@PdpViewModel` and `values`. Keeping `combine` would mean rewriting `StateCombiner` to return a value. Pushing the rebuilt state back into `_state` would feed its own input and loop.

`StateCombiner` reaches into the ViewModel for `recommendationsDelegate`, `personalisedItemsDelegate`, `quickBuyAnalyticsDelegate` and `getCmsBanner()`, so those move from private to internal, as `sizeGuideDataDelegate` already is. I also need to fix its signature to match what `combineTransform` supplies: a `FlowCollector<PdpState>` and `Array<out Any?>`. Inside it, the imports need pointing at the real `PdpState` and component types, a `MutableStateFlow` for the favourite overlay, and the current parameter names, `isFavourite` and `sizeGuideAvailable`. The comment above `state` should describe the rebuild instead of claiming the result is always `_state`.

Some edge cases. Before every source has produced a value, nothing is combined and `getState()` still reports `LoadingState`, because that stays the `stateIn` initial value. When `_state` itself is `LoadingState` or an error state, `StateCombiner` probably passes it through untouched, and that branch still needs a look. If it emits nothing for some input, the previous state simply stays. `SharingStarted.Eagerly` keeps collection in `viewModelScope`, so the suspend calls inside run there. Building a fresh `MutableStateFlow` on each pass also means consecutive emissions may never compare equal, which is worth watching.

Tests should pin down several things. Before any real state arrives, `state` is `LoadingState`. After loading a page, toggling the description or care-and-fabric expansion produces a new state whose components carry the flag. Flipping sizing-guide availability reaches the size component's `sizeGuideAvailable`. A favourite event updates the image pager's `isFavourite`. Recommendations components get the sliced list for their display mode.